When an update is downloaded, the APK ends up in external storage's download folder under the server's file name instead of where the splash screen asked. The install request also does not hand the installer a readable content address. Updates should download into app-private storage and install from there.

Right now SplashActivity.update builds a target path under external storage ending in creditfinance.apk and passes it to presenter.downLoadApk. SplashPresenter then runs a FileCallback with no arguments, so it never uses that path. FileConvert.save always writes to external storage plus DM_TARGET_FOLDER, and the file keeps the download's own name, which is why the file lands at download/oa.apk. I will let FileConvert.save take an optional folder, with null meaning the old download folder, so other callers keep working. The presenter will pass the parent and name of the target path to FileCallback. The splash screen will point at getCacheDir(). The install intent then needs a content URI from a file provider, because a raw file path in the cache is not readable by the installer. The provider's setup elsewhere still needs a look.

In StartTest, the update test should pin three things: the intent's data is the content URI for cache/creditfinance.apk, the bytes in the cache file match the served oa.apk, and the type and "下载完毕" text stay as they are. I will also make passwordLogin recreate LoginActivity before using page 1, so the pages are checked to survive a rotation.